In the heart-rate list's click listener, each tap re-enables the app's "reopen can show" gating. Today it does this through a generic Utils2 helper that takes a companion reference. That is indirect, and it does not match how other callers already reach the same state. The click paths should set the synchronizer on the running application instance directly, with behavior otherwise unchanged.

Right now every branch of onClick in HeartRateClickListener (case 0, case 1, and default) reads HeartRateFragment.tabIndex. It then calls Utils2.setAnalyticsEnabled(MainApplication.companion, true) before checking CoreFragment.isClickAllowed(fragment) and, if that passes, calling fragment.showAdThenOpenPosition(value). The helper call runs on every click, including clicks that isClickAllowed then rejects, and the existing comment says so on purpose. The helper is a thin wrapper around the application's reopen-can-show synchronizer. Passing the companion object through it is roundabout. MainActivityCallback is moving to MainApplication.getInstance().reOpenCanShowSynchronizer.setEnabled(false) directly, so this listener should match.

I'll replace the helper call in all three branches with MainApplication.Companion.requireInstance().getReOpenCanShowSynchronizer().setEnabled(true). I'll keep it before the isClickAllowed check, so that rejected clicks still enable it. requireInstance presumably throws rather than returning null when no application instance exists. Click handling only happens with a live app, so that should be fine, but the accessor's semantics still need a look. Once every caller is converted, Utils2.setAnalyticsEnabled may have no uses left and could be removed, but other call sites need checking first. A test should click each branch and assert that the synchronizer ends up enabled, including when isClickAllowed returns false. It should also assert that showAdThenOpenPosition is reached only when the click is allowed.